The onboarding "choose sign" screen, and a few sibling screens, reference their shared Compose lambdas through backtick-quoted names built from a dollar sign and a numeric hash. These are unreadable and fragile. Give the singleton holders and their lambdas descriptive names so callers read clearly and are easier to maintain.

In onViewCreated, the fragment passes `ComposableSingletons$OnBoardingChooseSignFragmentKt`.`lambda$-1714964932` to mistBallSign.setContent. Inside the signEmojis observer it passes `lambda$-2002818038` to HoroscopeRowEmoji. The holder object declares each lambda once as a val, so every use shares one instance. That part works. The trouble is that the names say nothing about what each lambda renders, and they need backticks to compile. I am renaming the object to ComposableSingletonsOnBoardingChooseSignFragmentKt and the lambdas to mistBallContent, signEmojiItem and progressItem. I am not inlining the lambdas at the call sites, because keeping them as object vals preserves the single shared instance.

The same cleanup applies to PrivacyTermsFragment's holder, which becomes ComposableSingletonsPrivacyTermsFragment with progressItem, and to the ShareFeature emoji renderer, which becomes emojiItem. Every reference to the old names has to move too. A project-wide search for the old backticked names is still needed, since anything missed will fail to compile. Behaviour stays the same, including the widthPixels > 720 scale choice. A compile check plus a quick render of the onboarding screen is enough to confirm it.